When someone applies a new design to a card, and that design has more photo slots and more text boxes than the card has now, the card must end up with all of the design's layers. The photos come first and every text box follows them. The extra text boxes must not be lost or mixed in among the photos. Right now nothing in the cards builder tests checks this layering rule, so it could break without anyone noticing. Users would then get cards with missing or misplaced text after switching designs.

The cards builder tests cover the flow from a card's product page into the builder. They also cover editing the text box and writing the text into the project. They say nothing about what happens to a surface's layered items when a new design replaces the current one. The merge lives in BaseSurfaceManager.applyNewDesignToSurface, which takes the card's Surface and the design's Surface. I want one case pinned: the design has more of both kinds of layer than the card. The card has one photo and one text. The design has three photos and two texts. That is where ordering and leftover texts are most likely to go wrong. The extra texts could be dropped, or they could land before or between the photos.

I could drive this through CardsBuilderActivity with AppDriver, the way the other tests do. But reaching a state with a design of exactly that shape through the UI would be slow and fragile. The manager can be called directly. Surface.objectFromData builds both surfaces from small JSON strings, so the test stays independent of server data. A text layer probably needs a content object with a contentType and an empty userData to be handled as a real text box, so I include those and keep the photo layers bare. After the call I read back the card's getSurfaceData().getLayeredItems() and join each layer's getType() into one string.

The assertion is the exact sequence "photo photo photo text text ". It checks the count of each type and their order together, so a dropped text or a text placed before a photo both fail. The class comment also needs a sentence saying that a new design keeps its extra texts after the photos, so the test's scope stays documented. No production code needs to change for the test to exist. Whether the current merge already meets it still needs checking when the test runs.